The foreground notification in LeftService is built through single-letter builder calls whose meaning is unclear and which probably do not resolve against the support library's NotificationCompat.Builder. The notification should show the ticker and content text, use the push icon, stay ongoing, and open MainActivity when tapped. When no root shell can be started, the user should see the existing "please make sure your phone has root access" toast, not a crash.

The builder chain calls b(text), a(R.drawable.push), a(text), b(false), a(true), a(contentIntent) and then a() to get the Notification. From the arguments, these map to setTicker, setSmallIcon, setContentText, setAutoCancel(false), setOngoing(true) and setContentIntent. I will write those out by name and take the result with getNotification(). That call probably matches the support library version in use, but I still need to check it and the build setup. setLatestEventInfo still runs afterwards and sets the title from app_name, so the title should stay the app name.

In takeScreenshot, if exec("su") throws, both sh and os stay null and only the IOException is handled. The write that follows then throws a NullPointerException, and the catch around it only takes IOException, so the service crashes. I could null-check os, but widening that catch to IOException | NullPointerException sends this case down the existing toast path with no new branch. The multi-catch needs Java 7 source level, which also needs a look. A Robolectric test should cover the notification's content title, content text, ongoing flag and MainActivity target, the single pinned strip view, and a long press on the strip producing exactly one new file with a numeric .png name.